When a paragraph's text is squeezed sideways (for example scaled to half width), the printed PDF does not match the layout. The characters come out at full width and stand about twice as far apart as they should. Squeezed text should print where the layout puts it, with each character squeezed by the same factor, so printed output matches the screen.

Today the PDF drawing in PictureExporter places each character by setting the text matrix to (x + xs[i]) * paragraphContainer and the baseline y, with no scale at all. For squeezed text the run's x positions are kept in the space of its x-scaling transform, and the FrameConverter probably sets that up. So the unscaled offsets spread the characters out, and each glyph is drawn at its natural width. The fix is to read the scale from text.getTransform().getScaleX() and use it in two places. It multiplies each per-character offset, giving x + xs[i] * scaleX. It also goes into the text matrix itself as its horizontal factor, so the glyph shape shrinks too. Scaling only the offsets would keep the spacing right but leave full-width glyphs that overlap. Characters past a run's positions still follow the one before, and under the scaled matrix their advance should shrink as well. For text with no squeeze, scaleX should be 1, so nothing changes there.

The test inserts two paragraphs and sets a 0.5 scale on the first paragraph's range. It finds the laid-out CharSpanRun for 第一段, saves and prints the document, then reads glyph positions back from the PDF. It asserts that the span from the first glyph's x to the end of the third glyph equals the run's width divided by Units.pointScale, within 1 pt.